The DocMaskC constants class has no members for the GUIDs of the user folder and the ELO scripts folder. Code that reads these well-known GUIDs from the constants object therefore cannot get them. Both values should be available with plain getters and setters, the same way as the other GUID constants.

DocMaskC extends DocMaskDataC and holds protected GUID strings, such as GUID_BASIC, for well-known masks. It has nothing for a user-folder GUID or an ELO-scripts GUID. Other value classes are getting similar additions at the same time, for example TStampSync on Activity, ColorData and PhysDel, and loginName on SessionInfo. So this looks like the value model catching up with fields that the server side probably already sends. I will add two protected String fields, GUID_USER_FOLDER and GUID_ELOSCRIPTS, with getters and setters named after the field exactly. That matches how the sibling classes are written and keeps any name-based mapping working.

The class defines an instance method that says "no dummy for const". That method probably does not need to change, but I still need to check it. Serialization is a concern. serialVersionUID stays at 1L, and new fields that are missing from older streams will just deserialize as null. A test should pin down that each setter round-trips its value through its getter, and that both values are null by default.